The deposits block fragment still reaches its store through the app-wide shared click listeners. Those listeners dispatch by action id and cast the target to each fragment type. This ties the central click plumbing to deposit types. The deposits block should wire its own state and navigation through its own scope, and the shared listeners should stop knowing about it.

Right now the Java FragmentClickListener has a case 25 that casts the target to DepositBlockFragment, reads its public store field (an AccountsStore) and calls showCreateSheet(). The Kotlin ClickActionListener also has a 25 branch that casts the target the same way and sends DepositsBlockFeature.Action.Load to the store. Both files import deposits types only for that one id, so the shared dispatchers depend directly on the deposits module.

The deposits block now gets its own component, DepositsBlockComponentImpl. It lazily builds one DepositsBlockFeature from DepositsBlockDependencies. On each attach it sets fragment.presenter to that feature and fragment.componentHolder to dependencies.navigator(). So the fragment gets its presenter and navigator from attach and no longer through a public store field. I drop case 25 and the deposits imports from both listeners and leave the other ids alone.

Other things still to check. Something must now call attach before the fragment uses the presenter. The create-sheet and load actions have to move inside the fragment. Any remaining code that builds these listeners with id 25 needs a look, because that id will no longer match a case. Tests should check that one feature instance is reused across attaches, and that load and the create sheet still fire from the fragment.